When marking a refresher training module as watched fails on the server, the refresher training screen says nothing. The caller thinks the module counts as completed when it does not. The screen should tell them something went wrong, so they know to watch it again.

The refresher training modules activity observes `applicationLiveData` and `statusLiveData` from its view model. The view model does put failures into `errorLiveData`, but that field is private and nothing watches it. A refused status update after the video returns therefore never reaches the user. The fix is to make `errorLiveData` public. Then `observeViewModel` observes it and shows a toast, "Something went wrong. Please try again.", using the shared `showToast` extension. Other screens, such as call details, project details and open calls, get the same treatment, and reusing that helper and wording keeps them consistent. I don't add a dialog or new state. The screen stays usable, and watching again is the retry.

Edge cases: the observer ignores the Throwable, so every error gives the same generic message. `errorLiveData` is plain LiveData, not an event, so a configuration change probably shows the toast again. A test should change the module id on the server so the update is refused, watch the video, and expect the toast. It should then restore the id, watch again, and see the status become "completed".